When there is no description for the current track, the share text ("listening to …") should fall back to the app's name. Today the value handed to AppInfo.getAppName is resolved through AppInfo.getAccentColor, which is a colour and not a name resource. The fallback can therefore come out wrong or fail. Sharing should always name the app correctly, and this should hold in every radio activity.

In onCreate, this activity fills the int field appId from AppInfo.getAccentColor(this) when it is still -1. Both share paths later pass it to AppInfo.getAppName(this, appId) when the description or share text is empty: one in the menu/option handler and one in the click handler. So getAppName receives an accent colour where it expects something that picks out the app name. That is the bug. The fix is to resolve the field with AppInfo.getAppNameId(this). Nothing else reads the field in the lines I have, so its meaning can change safely. The name appId is vague, and the sibling activities use names like accentColor, appIconRes, appLabelId and fallbackResId for the same slot, which is probably how the mix-up spread. I'll rename it to appNameId everywhere so the intent is clear and uniform. I'm not adding a separate field next to the old one, because the accent colour value has no other user here.

The -1 sentinel and the resolve-once-per-instance check stay as they are. I still need to check that getAppNameId never returns -1 itself, or the lookup would repeat on every onCreate. The same fix is needed in Radio233907, 233914, 233886, 233864, 233849 and the other activities. In Radio233886 the stale comment about the accent colour should be corrected. A test should share an item with an empty description and check that the text is listening_to formatted with the real app name.